The fuel form has no text for its labels. The fuel name field, the two fuel type choices (Petrol and Diesel) and the note field need fixed captions that the form can read by name, so users can tell what each field and choice means.

Today ComposeLambdaCache2 only holds numbered wrappers such as composableLambda14 to composableLambda16. Each one pairs a content object with false and an integer key. None of them gives the fuel form its captions, so the form has nothing named to read for "Fuel name", "Petrol", "Diesel" or "Note". I will add four static constants, fuelNameLabel, firstTypeLabel, secondTypeLabel and noteLabel, built with SlotContent.label. That is the same helper most of the other holders in this batch use for text-only slots, and it keeps the wrappers built once at class initialisation instead of writing a dedicated content class per caption.

Each key has to be distinct, so I use -1547245632 through -1547245635, one per label. The places in the fuel form that read these fields probably still need a look, to make sure they point at these names. A test should check that each constant renders its exact text and that the four keys are distinct.